Creating a channel from the selected users reads each UserItem's id field directly. UserItem's id is being encapsulated and is no longer reachable as a public field, so this submit action would stop compiling. Both creation paths must keep passing the same list of user ids to the create callback.

SubmitChannelAction's invoke builds an ArrayList sized with a0_2.collectionSizeOrDefault(list, 10). It iterates the selected UserItem list and adds user.id for each entry. Then it calls $onCreate with the channel name and that list. There are two branches that do this, one over list and one over $selectedUsers. Both reach into the id field. Now that UserItem keeps id behind an accessor, these direct reads are the problem. I will switch both loops to getId(). Reflection or widening the field again would undo the point of encapsulating it, so the accessor is the right choice.

The behaviour should stay the same. The order of ids, the list sizing and the callback arguments are all unchanged. The existing comment about the loop failing with a cast error applies as before. I still need to look for other places that read UserItem.id directly. A test should check that $onCreate gets the ids in selection order on both branches.